The core library has renamed and regrouped its shared helpers: dp conversion, screen width, logging, shared preferences, connectivity checks, date and countdown formatting, toasts, and the recycler item listener type. The home page flash-sale widget still refers to the old class names, so the homepage module no longer builds against the current core. It should be brought in line with the rest of the app so it compiles again. The widget must look and behave exactly as before: same sizes, margins, corner radii, countdown text, cached time values, and click handling.

HomeSecKill leans on the core utilities throughout. It converts every dp value from the bean with DimenUtil.dp2px: margins, padding, unit padding, border radius, and the 100dp by 33dp fallback for the "more" image. It reads ScreenUtil.getScreenWidth to size the background image for display modes 1, 2 and 3. It logs through LogUtil and formats the countdown and debug timestamps with TimeUtil. It writes the shifted system time into the "Trgf_sp_file" preferences under "sys_time_cache" with SpUtil.put. It checks ConnectUtil.isConnected before pre-loading the first item's image, shows the "operation too fast" message through ToastHelper, and clears the adapter's item listener with a null cast to RecyclerItemListener.

The core has moved these to new names: DensityUtils, DisplayUtils, LogUtils2, SpUtils, NetworkUtils, DateUtils and ToastUtils. The item listener now appears to live as a nested ItemListener inside RecyclerItemHelper. The group purchase list and detail activities and HomeBanner are being moved the same way. Until this widget follows, the homepage module will not compile.

I'll do a one-for-one substitution of each call and import and leave the logic alone. I could ask for deprecated aliases in core under the old names, or add a local wrapper in the homepage module. Either would leave two names for the same helper and keep the old names alive, which defeats the point of the rename. The call sites are mechanical, so a direct swap is easy to review. It also keeps the behaviour tied to the new helpers and not to an adapter of my own.

A few spots need more than a name swap. The `setItemListener(null)` call only compiles because of the cast, which picks the overload. The cast must name the new nested listener type, or the call becomes ambiguous or binds to the wrong overload. ToastHelper.show was called here with a single string argument. Elsewhere ToastUtils.show is called both with context, message and a flag and with a single string, so a one-argument overload already exists. I also need to check that DateUtils offers both formatDateTime and formatCountdown with the same output. The countdown's "0"-day check depends on that exact text. One sibling file imports both DateUtil and DateUtils, so I must not mix the two up. NetworkUtils.isConnected should take the current activity as before. SpUtils.put should accept the same argument order: file name, context, key, value.

Nothing else in the file should change. The zero-size write-back into `more.w` and `more.h` stays as it is. The aspect-ratio width at a fixed 33dp height stays. So do the three width formulas that subtract twice the side margin plus 20, 30 or 40dp, and the 32dp plus 24dp header added to the background height. The opaque white fallback fill stays too. The f_2 checks, GifLoader and SysTimeManager are untouched. After the swap I should search the module for any remaining reference to the old names, since other files in it also use them.

The first check is that the module compiles. Beyond that, a test should pin down the sizes: for a known screen width and marginSide, each display mode should give the same background width and height as before. A "more" image with zero w and h should come out 33dp high and take on the 100dp by 33dp defaults. The countdown should read "0" once the remaining time is zero or less. Reaching the end of a "距开始" or "距结束" phase should set status 4 or 5 and write the cache key to the same preferences file. A fast double tap on an item should still show the toast and not navigate.